Several activities use meaningless parameter and local names, such as `s`, `s1`, `aBoolean`, `intent1`, or a loop index `y` beside a result `i`. In the grammar catalog screen the subscribe hook and the failure callback both use `s`. These should get descriptive names so the code is easier to read, with no change in behaviour.

In the catalog activity, the `doOnSubscribe` lambda names its argument `s` and never uses it; it only calls `showProg(false)`. The `onFailure(String s)` override passes `s` straight to a Toast. So `s` means one thing in the first place and a message in the second, and neither name says so. I rename the lambda argument to `disposable` and the failure parameter to `message`, and update the Toast call to use it. The behaviour stays the same: the same progress call and the same short toast with the same text.

This is part of a wider naming cleanup. Other activities get the same treatment in their HTTP callbacks (`result`, `tag`), the permission lambda (`granted`), the loop in `getStartPosition`, and the launcher intent. A test would only confirm that the failure path still shows the passed message. Compiling is the real check, because a parameter rename that misses a use breaks the build.